When a request keeps failing, the retrying error interceptor misbehaves. If every attempt hits a socket error it returns nothing instead of an error. Failed responses are also left open between retries. Callers should get a real network error, and retries should not leak connections.

Right now `intercept` calls `chain.proceed` and swallows any `SocketException`, which leaves `response` null. It then retries in a loop while the request is not successful. Two problems follow. Each unsuccessful `Response` is simply overwritten by the next try without being closed, so its body and connection stay open. And if every try throws, the method returns null, which OkHttp does not accept from an interceptor. The caller then sees a confusing failure instead of the socket error. I keep the last `SocketException` in a local, close and null out any previous response before each retry, and rethrow the saved exception when the final `response` is null.

Since `response` is reset to null before every retry, it ends up null only when the last `proceed` threw, so the saved error is always set at that point. An earlier good-but-unsuccessful response followed by a socket error now surfaces the error rather than the stale response. That is intended, because that response is already closed. Other `IOException`s still propagate as before. Tests should cover three cases: a chain that always throws `SocketException` should make `intercept` throw it. A chain returning repeated unsuccessful responses should close every one except the returned last one. A later success should close the earlier failures.